Network requests made through the app's Volley helpers give up after a single failed attempt, so a brief connectivity drop means a failed action for the delivery agent. Requests should retry on failure, with the same retry count everywhere, set in one place.

Today `addToRequestQueue` in `DeliveryBoyApplication` gives each request a `DefaultRetryPolicy` with a 300000 ms timeout, zero retries and the default backoff multiplier. The JSON path in `VolleyApi` and `VolleyStringRequest.getRetryPolicy` also hardcode zero retries, each with its own timeout. Any timeout or transient error therefore goes straight to the error listener. Each call site has its own literal, so there is no single knob to tune. I'll point all three at a shared retry count in `android.deliveryboy.com.networks.volley.Constants` instead of changing one number in each file. I'm keeping this file's 300000 ms timeout as it is.

The catch is that the existing comments justify zero retries so that a slow request is never sent twice. With retries, a POST that reached the server but timed out on the client can be resent. I still need to confirm the backend tolerates duplicates for order actions, and the comment here should be revisited so it stops describing zero retries. Volley also grows the timeout on each retry. With a five-minute base, the worst-case wait before an error becomes very long.

A test should show two things. First, a request that fails once and then succeeds is delivered. Second, the number of attempts equals the shared retry count plus one.